RouteTablesTest only checks that ARouter resolves the account and serialization services. Nothing checks that the shared setting values read in business code actually come from what the app's settings delegate provides. If the app router service is wired wrongly, the channel code or default base URL could quietly drift. Add a regression test covering this.

Right now the test class starts ARouter on the Robolectric application. It asserts that navigating to IAccountService gives a UserInfoManager and that navigating to SerializationService gives a JsonSerializationService. That covers the ARouter route table. It does not cover the other path, where SettingKeys reads values through ServiceRouter's app service. The risk is that SettingKeys.settingIntA or SettingKeys.DEFAULT_BASE_URL stop matching what the app side supplies, and no test would notice.

I'll add a second test. It installs the app's own AppRouterService, built from the Robolectric application, into ServiceRouter.getInstance(). Then it asserts that settingIntA equals AppConfig.CHANNEL_CODE and that DEFAULT_BASE_URL equals getAppServiceImpl().getServerUrl(). I compare against the app's real sources rather than hard-coded literals, so the test pins the wiring and not any particular value.

There is an edge case I still need to check. If SettingKeys fields are static values read at class load, the app service must be set before SettingKeys first initialises. Setting it at the top of the test probably handles that, but another test touching SettingKeys first could affect it. I'll use fully qualified names for the app classes and import assertEquals.